When the app upgrades its local database from version 1, the recreated user table lacks the vipflag column that a fresh version 2 install has. Upgraded users then end up with a different schema than new users. Upgraded databases should match fresh installs exactly.

In onUpgrade, ZHZWDBHelper drops the USER table and rebuilds it from a hand-written column list. That list ends at friendflag. The existing comment already says onCreate includes vipflag, so the two paths disagree. Any code that reads or writes vipflag on an upgraded install will probably fail or silently lose the value, while the same code works on a fresh install. I could add a separate ALTER TABLE step. However, the table is dropped and recreated anyway, so the simplest fix is to append vipflag text to this column list, matching onCreate. I also need to rewrite the comment so it no longer describes the mismatch.

The risk is that the two lists drift apart again. I still need to check that onCreate declares vipflag as text and that the other columns line up, including their order.

A test should open a version 1 database, run the upgrade to version 2, and compare the user table's columns (for example via PRAGMA table_info) with those from a fresh onCreate. It should also confirm that vipflag can be written and read back.